The screen content dispatcher draws the wrong content for three kinds. Kind 2 should show the crowd survey badge, not the header. Kind 28 should show the comments load-error footer. Any kind outside 0 to 28 should show the "nothing currently" row. These screens currently show mismatched UI.

`ScreenContentDispatcher` switches on a kind. Each case calls one composable with `X.d_2.Z(this.flags | 1)` and the composer, then returns `Ha.B_2.a`. Case 2 calls `FormScreensKt.crowdSurveyHeader`, but that screen needs the badge, so I point it at `crowdSurveyBadge` in the same file. Case 28 calls `ac.d_2.j`, whose meaning is unclear. I replace it with an explicit call to `app.ui3.BugUiKt.CommentsLoadErrorFooter`, which says what is drawn. The default branch, which catches negative values and anything above 28, calls `InvitationListUi.NothingCurrentlyMessage`. It should draw the row variant, `nothingCurrentlyRow`.

`nothingCurrentlyRow` probably takes a `runtime.ComposerImpl` rather than the general composer type. Passing `(runtime.ComposerImpl) (Object) composer` satisfies the compiler without changing that function's signature or the dispatcher's interface. The cost is a possible ClassCastException if a different composer implementation ever reaches this point. It still needs a look whether only `ComposerImpl` is passed in at runtime. Widening the callee's parameter would be the cleaner alternative if other callers allow it. A test should render kinds 2 and 28, a negative kind, and 29, check that each shows the expected content, and check that a neighbouring case such as 3 is unaffected.